The `initIProperties()` method in the workflow implementation class looks up each property by a hard-coded position (2 through 7) in the Workflow class's property list. Before each lookup it stores that number in a mutable static field. The same pattern appears in the sibling workflow and user implementation classes.

The numbers are duplicated by hand. Nothing ties them to the package definition, so if the property order changes, the wrong property is silently bound. The shared mutable static also serves no purpose.

I want each property lookup to take its index from one authoritative place. No behaviour should change.

Today `WorkflowImpl.initIProperties()` sets the private static `PROPERTY_ID` to 2, 3, 4, 5, 6 and 7 in turn. After each assignment it calls `getAllProperties(true).get(PROPERTY_ID)` on the Workflow IClass to fill `FIRST_INSTANCE`, `NAME`, `CHARACTERISTICS`, `PARAMETERS`, `TASK_INSTANCES` and `WORKFLOW_VARIABLES`. The field exists only to hold a literal for the next line. It is static and mutable, and it carries no meaning beyond a comment. The real problem is that the indices are magic numbers copied into every impl class. They must agree with the order the package builds properties in, and nothing enforces that. `SequenceFlowImpl` even compares `getPropertyId() == 3` in its container getter.

The fix is to take the indices from named per-property constants on the package implementation. For Workflow these are `WorkflowIPackageImpl.WORKFLOW__FIRST_INSTANCE`, `WORKFLOW__NAME_`, `WORKFLOW__CHARACTERISTICS`, `WORKFLOW__PARAMETERS`, `WORKFLOW__TASK_INSTANCES` and `WORKFLOW__WORKFLOW_VARIABLES`. Once the constants are used, `PROPERTY_ID` goes away. One alternative is to look properties up by name. That would change lookup semantics and cost, so I keep positional access.

Another alternative is local private constants, the way `RuntimeWorkflowCharacteristicImpl` already has `PROPERTY_ID_enableAutoRecovery` and similar. That still duplicates the numbers per class. Package-level constants give one place where the order is declared. For `RuntimeWorkflowCharacteristicImpl` I only drop the dead `PROPERTY_ID` field and leave its local constants alone.

The same sweep covers `SequenceFlowImpl` (including the `== 3` check), `TaskInstanceImpl` and `WorkflowUserImpl`, which uses `UserIPackageImpl` constants. The constants need to exist on the package impls with values exactly equal to today's literals. For Workflow these are 2–7 in the order above.

The trailing underscore on the `NAME_` constants is unclear, but I keep the names consistent. I also need to check that `WorkflowImpl` can reference `WorkflowIPackageImpl`, adding an import if the packages differ.

A test should pin down that after initialisation each `Workflow.Properties` field is non-null. It should also check that each one resolves to the property with the expected name, such as `firstInstance` and `name`. The same checks apply to the sibling classes. That way a reordering in the package would fail loudly instead of binding the wrong property.